The sync screen's event source never reports anything when the local records change. It starts out empty and is cut off from the store it syncs. Observers of the sync view model should see each change to the local records as it happens, so the UI can react to what is being synced.

Right now `SyncViewModel` builds its `source` as a bare `EventSource()`. That source wraps its own fresh `StateFlowCell(null)`, so nothing ever writes to it. Its `updates()` flow tells nothing about the `store` being synced. The cause is simply that `EventSource` had no way to be handed an existing cell. Meanwhile `RecordStore` now keeps a `changes` cell that `put`, `remove` and `putAll` refresh with a copy of the records after each change. The fix is to pass `store.changes` into the source. I prefer that to making `SyncViewModel` copy values across or start its own collector, because there is one cell and no extra coroutine to manage.

The `EventSource` constructor keeps `StateFlowCell(null)` as its default, so other call sites that take no argument should probably keep working. I'll still look at them. One edge case: the cell's first value is an empty map, not null, so a collector that checks for null may need a look. A test should do a `put`, a `remove` and a `putAll` on the store, then check that `source.updates()` yields the matching record snapshots. It should also confirm that `remote` changes do not appear in this source.